On the final result page, rotating the device makes the displayed number change, probably to 0, instead of the total built up from the earlier answers. The result should stay the same across rotation, so users don't lose their answer just by turning the phone.

Right now onCreate in Page8_1 reads globalv.getSomme() into a local nb, casts it to int, shows it in textView2, and then calls globalv.setSomme(0) so the next run starts from zero. On rotation the activity is rebuilt and onCreate runs again, but by then the global sum has already been reset. The page therefore recomputes from a cleared value and shows the wrong result. I could move the reset somewhere later, such as when the page is finished, but that would spread the reset logic around. It is simpler to keep nb as a field, write it to the instance state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A fresh launch still reads from the global sum.

The reset can then stay as it is. Restoring from the bundle also covers the activity being recreated after the process is killed. Separately, the earlier pages need each answer to replace that page's bit and the later ones instead of adding on top when the user goes back, which they do with a modulo by the page's power of two. A test should rotate the result page and check that the number is unchanged. It should also check that a new run starting from the first page shows only that run's total.